The login-result listener sits in the common helper package, and its callback is named onUserInfo, though it reports the outcome of a login or user lookup. The listener should live with the networking code and its callback should be named as a result. Channel callbacks like the 5Gwan login callback must keep compiling and behaving exactly as now.

Today Login5GwanUserCallback imports LoginResultListener from cn.welleno.sdk.common.helper and overrides onUserInfo(UserSession). It treats a null or invalid session as failure with code 1000 and continues otherwise. The interface is moving to cn.welleno.sdk.common.net and its single method is being renamed onResult. Every implementer has to follow, or it stops compiling. UserInfoCallback2324 in the 2324 channel gets the same import and rename. Other channel callbacks probably need the same edit, and I still need to search for any remaining onUserInfo overrides or old-package imports.

I keep the body untouched, including the null and isValid check and the 1000 failure code. Only the import and the method name change. I don't add a deprecated onUserInfo shim on the interface, because a second method would stop it being a single-method listener and leave two ways to be called. Callers that invoke the listener probably also need renaming to onResult. A check that both channel callbacks still route a null session to the failure path would pin this down.